The report definition header edit panel, like several other classes, still casts values that the compiler already knows to have the right type. It casts the result of getParent() to IHierarchy while walking up the hierarchy, and it casts list elements from extKeys, dataKeys and lastKeys to DataLDSExKey or DataLDSDatKey. These casts clutter the code and raise "redundant cast" warnings that hide useful ones. The wanted outcome is the same panel behaviour with those casts gone, as part of a wider warning cleanup.

The panel builds a vector of ancestors by starting from obj cast to IHierarchy and following getParent() until null. Each step casts the parent back to IHierarchy. Later it walks extKeys and dataKeys to fill jComboBoxGroupKey, and when the selection changes it maps the index back through lastKeys and dataKeys to set groupKeyId. Data keys are stored negated. Every list fetch there carries an explicit cast. Since the compiler flags these casts as redundant, getParent() must already return IHierarchy and those lists must already be typed to the key classes, so the casts do nothing at run time.

I'll drop only the casts the compiler confirms are redundant. The initial (IHierarchy) obj stays, because obj's declared type probably isn't IHierarchy. The (DataChannelExkey) cast on lastQueryTemplate.getExkeyVector().get(i) also stays for now. I can't be sure what element type that vector declares, and removing a needed cast would break the build. I'll also avoid broader rewrites such as converting the index loops to for-each. Those would touch the negated-id logic and the selIndex arithmetic, and this pass is meant to change types only.

Behaviour stays the same. The loop still stops at a null parent, the combo still offers "None" at index 0, and the index still moves past lastKeys before reaching dataKeys. The same kind of cleanup is happening in other classes, for example DataQueryTemplate and ResultGoToChart. A compile with no new warnings is the main check. A quick manual test should confirm that choosing an external key and a data key still yields a positive and a negated groupKeyId.